The Billings model still imports and calls the old RequestHelpers.fromHtml to build the combined billing description. That helper is being folded into NetworkCommand, so this file has to use the new home or the build breaks. What the user sees must stay the same.

Today Billings builds its description from four parts: the bill, discount, recalculation and payment descriptions. It drops the null or empty ones and returns null if none remain. Otherwise it joins them with double line breaks inside a span and passes the result to RequestHelpers.fromHtml, which returns a Spanned. The HTML helpers are moving under NetworkCommand, and the other fragments are already switching their imports to it. So this reference to RequestHelpers is left dangling.

I will import NetworkCommand and call its fromHtml2 in place of the old call. I keep the joining, the filtering and the null return exactly as they are. One alternative is an import alias like the one AccountInfoFragment uses. I choose the direct call because it is clearer. I still need to check that fromHtml2 takes a String and returns a Spanned with the same HTML flags. A test should confirm that an all-empty list gives null, and that two parts render with a blank line between them.